The picker dialog fragments used on the meeting invitation screen expose their API only through one- and two-letter names. Examples are a(...) for setting the selected date and time or the duration, b() for the minimum lead time, and a_2 for the listener type. The invitation screen and its tests read as guesswork, and a wrong overload or an argument in the wrong place is easy to miss. The picker API should have descriptive names, and its callers, including the invitation screen tests, should use them. Behaviour stays the same.

In InvitationActivityTest, the date-time picker is driven by calling time.a(year, month, day, hour, minute) on the DateTimePickerDialogFragment found under the "dateTimePicker" tag. The duration picker is driven by calling duration.a(hours, minutes) on the TimePickerDialogFragment tagged "durationPicker". Both calls are followed by ok(...), and the test then asserts the text in txtMeetingTime or txtMeetingDuration. The activity uses the same opaque names elsewhere on the date-time fragment. a(...) registers the listener, a five-boolean a(...) picks which columns to show, b() gives the lead minutes, and a five-int a(...) preselects a time. Since a(...) is overloaded, nothing in the name tells the reader which overload is being called.

I'm renaming the public methods instead of wrapping them in helpers in the test. The activity has the same readability problem, and a single set of names across the fragments and all callers is cleaner. On the date-time fragment, the five-int setter becomes setSelectedDateTime, b() becomes getMinLeadMinutes(), the five-boolean call becomes showColumns, and the listener becomes OnDateTimeChooseListener set through setOnDateTimeChooseListener. On the duration fragment, the two-int setter becomes setSelectedTime. The arguments keep their order and meaning, so the test still passes a 1-based month, start.get(Calendar.MONTH) + 1.

Other callers of these fragments probably exist and need a look, because any call to the old names will stop compiling. The test expectations stay as they are. A preselected time two days ahead at 09:30 still shows as the formatted date with 09:30. A past date, such as 2020-01-01, still shows "Now". A duration of 1 and 30 still shows "1 h30 min". The share test still preselects 10:00 tomorrow. If those assertions keep passing, the rename changed nothing in behaviour.